The printer settings screen no longer lines up with the rest of the app. It extends a base class with an unclear one-letter name and calls unclear one-letter methods on the action bar. Its sample receipt print uses paginator and Bluetooth helper members under names the other print screens do not use. The other screens now share one set of names, and this screen probably no longer builds against them. I want this screen to match the other print screens, with the toolbar back button and the sample receipt working exactly as before.

Today `BluetoothPrinterConnection` extends `j`, imported from `d.b.c.j`. After `setSupportActionBar(toolbar)` it calls `w(true)` and `p(true)` on the support action bar. What those two calls mean is unclear from the names. The sample print inside the click handler builds a receipt with `textPaginator`. It reads and clears a `pendingText` field and calls `separatorLine`, `addTitle`, `addLine`, `setColumns`, `addColumnHeaders`, `addRow`, `addAmountLine`, `addFooter` and `lineFeed`. The enable check near the end of the file calls `printer.isEnabled()`.

The other print screens that change with this one, `BillReceipt`, `PrintReceiptActivity` and `Print_Billing_History`, all move to one shared vocabulary. They extend `AppCompatActivity` and call `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. They send with `write` and `sendMessage`, and they read and clear `displayText` on the paginator. They build separators with `buildDashLine` and titles with `addCenteredDoubleWidth`. This screen still uses the older names, so it probably fails to compile against the paginator and helper as they now stand. I still need to check the paginator class to confirm each mapping.

I read the two action bar calls as setting the home button and the up arrow. That matches the order and arguments in the sibling screens, so I rename rather than add anything new. I map the paginator members by what each call site does. The dash separator becomes `buildDashLine`, the double-width title becomes `addCenteredDoubleWidth`, and plain text lines become `appendIfNotEmpty`. The column setup becomes `configureLayout` with the same arguments, 2, 10, false, 10, 10, 10, and the header list becomes `layoutJustified`. The two-column item rows become `addJustifiedPair`, the amount lines `addLeftAligned`, the closing text `addCentered`, and the blank line `buildSpaceLine`. The enable check becomes `isBluetoothEnabled`, while `isAvailable` stays as it is. I could add thin aliases on the paginator for the old names instead. That would keep two names for one behaviour, and every other screen has already settled on the new ones, so I rename at the call sites.

The receipt sequence itself should not change. The title still goes out after `configStyle5`, and every later paginator block still writes `configStyle1` first. The dash line is still taken once and sent after the header, after the patient block, after the item rows and after the amounts. Each block except the final centered one is still followed by clearing `displayText`. The comments need no renaming because they describe behaviour, not member names. The final centered block is sent and then two space lines go out through `printer` rather than `AppUtils2.apiSession`, as now. I keep that exactly as it is because this task is about names, not routing.

Anything else that still imports `d.b.c.j` or calls the old paginator names also needs a look. Other files change alongside this one, so I will search the whole project for `pendingText` and the old method names. Any remaining one-letter calls on the Bluetooth helper, like those the sibling screens replace, need the same check. If the paginator keeps any of the old names as real members, the mapping must be rechecked so a call does not quietly land on a different method.

A test should run the sample print against a stub session and capture everything written to it. It should check that the format bytes and text blocks come out in the same order as now. It should also check that the separator appears four times and that `displayText` is empty after each cleared send, so no line repeats. A second check should confirm that the toolbar shows the up arrow and that tapping it returns as before. A third should confirm that disabled Bluetooth still starts the enable request with request code 2.